On the onboarding screen, the terms-and-privacy text links "Terms" and "Privacy", with Arabic equivalents. When the terms keyword is missing from the text, the privacy link also disappears. Each link should appear whenever its own keyword is present, independent of the other.

Right now one try block covers both spans. The code finds the terms keyword and then the privacy keyword with indexOf, then sets the terms Link span and then the privacy span. It catches IndexOutOfBoundsException for the whole block. If the terms keyword is missing, indexOf returns -1 and the first setSpan throws. The privacy span is never attempted, even when "Privacy" is in the string. The fixed end offsets (15 and 18 for terms, 8 and 14 for privacy) can also overrun a shorter translation and throw, with the same knock-on effect.

I'll give each span its own try/catch, and move the privacy indexOf into the second block, so a failure on one link doesn't suppress the other. I could check indexOf against -1 before each call instead. But the catch also handles an end offset that runs past the text, so I keep the exception approach and only split it. The comments should say which link is dropped. A test should pin four cases: only the privacy keyword present gives just the privacy span, only the terms keyword present gives just the terms span, both present gives both spans, and neither present returns plain text without crashing.